When club news is cached page by page, a final page that comes back with fewer items than the requested page size is stored with the wrong sort positions. Cached pages should read back in the right order with the right items, whether or not the last page is full.

Right now saveNewses in RealmNewsEntityStore sets each entity's sortId to (pageNumber - 1) * newses.size + index. That only works while every page is full. Take a page size of 3 where the third page holds one item. Its offset comes out as 2 * 1 = 2, so that item collides with a sortId already used on page one. The cached order breaks, and probably the paging reads done by getNewses as well. The real offset depends on the requested page size, not on how many items arrived. The cache can't infer that value, so saveNewses has to take pageSize as a parameter.

That means changing the NewsCache interface, and NetworkNewsStore has to pass along the pageSize it already hands to the network call. The first-page handling stays the same: a pageNumber of 1 or less still clears earlier club news. A test should save three pages of sizes 3, 3 and 1, then check that reading each page back with pageSize 3 returns the same ids in the same order.